On the bookmarks editing screen, the star on each bookmark row is announced to screen readers according to whether editing is on, not according to whether that bookmark is on the home page. Accessibility users can hear the wrong state. The description should always match the bookmark's actual home-page state, as the icon does.

In EditableBookmarkAdapter, the bookmark_status image gets its content description from this.editing. When editing is true, every row reads as bookmark_on_content_description. When it is false, every row reads as the off description. Meanwhile the icon itself reflects bookmarkItem.onHomePage. So after someone toggles a star, the icon changes but the spoken description does not. The fix is to pick the string from bookmarkItem.onHomePage, the same flag the icon uses. I considered updating the description only inside the click handler, but that would not survive a rebind. Choosing it at bind time keeps the icon and the description tied together no matter how the row was last drawn.

The existing BookmarksFragmentTest already taps the star and checks userBookmarks and the prefs. I will extend it to force a rebind with notifyDataSetChanged, idle the list, and assert that position 0's description is the string for the toggled state, which is the off description when the bookmark started on the home page.